Several Robolectric test classes each carry their own copy of the same setup: the device id and storage permissions, the launcher's intent for a document activity, building that activity and bringing its document surface up, idling the main looper, and reaching the engine's native shadow. The document-open jobs test in the dsmobile manager package has its own versions of these in `word` and `engine`. The copies can drift apart, and fixing one does not fix the others. Each test class should use one shared description of the device and the document launch, while keeping exactly what it passes today.

Right now `word(path)` in `DocumentOpenJobsTest` builds an intent for `WordActivity`. It sets the no-animation and clear-top flags and the extras the launcher sends: `INTCMD` 0, `key_filename`, `key_new_file` as null and `key_auto_save_test` 0. It then runs `Robolectric.buildActivity(...).setup()` and idles. Next it finds the `EvBaseView` surface, takes its `FakeSurfaceHolder`, and calls `surfaceCreated` and `surfaceChanged` on a copy of the holder's callbacks, using the view's width and height. It idles again. Next to it, `engine()` reads the `mNative` field of `EvInterface.getInterface()` through `ReflectionHelpers` and extracts the `ShadowEvNative`. `WordJobsTest` and the sheet tests carry near-identical `open`, `surfaceReady`, `idle` and setup code. So the same device behaviour is written out several times.

I am pulling this into one test-side class, `com.privenex.OfficeTestDevice`. It is a public class, so both the dsmobile manager tests and the document tests can reach it. It gets `device()`, `launch(type, path, newFile)`, the `open` overloads, `idle` and `engine`. I could instead make the other tests call `WordJobsTest.open`, but that would tie unrelated test classes to one test's internals. It also would not fit this caller, as explained next.

The intents are not quite the same. This test passes null for `key_new_file`, while `WordJobsTest.open` passes an empty string. So `launch` has to take the new-file name as a parameter. I will keep a separate `open(type, Intent)` entry point, and `word` becomes `open(WordActivity.class, launch(WordActivity.class, path, null))`. The File overload keeps its empty string for the document tests. Sending a null here and an empty string there may lead to different behaviour in the activity, so I must not let the shared helper pick one value for both.

Here the static `engine` import replaces the local method, so existing call sites compile unchanged. The imports used only by the removed code go away: `PixelFormat`, `SurfaceHolder`, `SurfaceView`, `Shadow`, `ShadowSurfaceView`, `ReflectionHelpers` and `EvInterface`. I still need to check whether `ArrayList`, `shadowOf`, `Robolectric` and the dsmobile `idle` import are used elsewhere in this file before touching them. In `WordJobsTest`, `setUp` moves to `device()`, and its `open`, `idle` and `surfaceReady` go away, as do the matching helpers in the sheet tests. Any other test that called `WordJobsTest.open` or `surfaceReady` directly probably needs to point at the shared class too.

No new test is needed, because the existing tests are the check. They should still pass with the same engine calls recorded in `ShadowEvNative.calls`. In particular, the dsmobile open-job assertions should still see the file path and a null new-file name arrive at `WordActivity`. I will also check that the shared surface step sizes the surface from the view, as both old copies did. Otherwise document loading could behave differently in every test that relies on it.